The home tab's attendance flow has no test coverage for the live-attendance screens. Tapping the late card should open the details page on the late tab, with per-class counts, expand/collapse, and calling a parent. We need tests for this, and the shared test support lacks the waiting and reading helpers those tests need.

The shared test support object already gives tests ways to host a fragment, look up a pager page through the TabPagerAdapter, and collect views by id under a root. It has no way to wait for asynchronously loaded data. A new live-attendance test has to wait until the home pager has an adapter and a first statistics card, and until a section titled "迟到" shows up. So I am adding an extension on AppDriver that keeps calling run(100) until a condition holds. It gives up after a default of 5000 ms of app time, and the failure message includes visibleTexts() so the cause is readable. A single fixed run() is the simpler option, but it would be both slow and flaky.

The tests also compare counts. For example, a section's morning count has to equal the sum of its classes' counts. For that I need small readers: text() casts the view to TextView, and number() pulls the first run of digits out of strings like "上午 12 人". rowOf() climbs the parents until the direct child of a RecyclerView, so I can scope lookups to a single card. It assumes the view actually sits inside a RecyclerView. If it does not, the cast fails on the way up, which is fine in a test. To keep the list rows laid out, the test configs use a tall w360dp-h2400dp qualifier, and HomeFragTest moves to it as well.